On the door-call screen, tapping mute should switch audio on or off for the stream currently being shown. The mute toggle needs to follow the same current-window convention as the rest of the play module, so it reliably acts on the active window whatever index the view reports.

Right now `toggleMute` in `DoorCallPresenter` hands `getCurrentWindowIndex()` to `toggleAudio`. Then it sets the button's selected state from `isCurrentAudioOn()`. The play helpers seem to treat the current window as a special value in `PlayConstants`, probably through `CURRENT_WINDOW`. If so, passing the concrete index bypasses that path. The index call could also return something stale or invalid while the door call is coming up, and then the toggle hits the wrong window or does nothing. Meanwhile the button state is read from the "current" window, so the two can drift apart.

I'll pass `PlayConstants.CURRENT_WINDOW` and add its import. That leaves `toggleAudio` to resolve which window is active, which matches how `isCurrentAudioOn()` is read. I still need to check that `toggleAudio` in the base presenter actually handles that sentinel, and whether other callers of `getCurrentWindowIndex()` should change too. A test should confirm that toggling mute flips the audio state on the active window and that the button's selected state matches it afterwards.